Several screens misbehave. Spots that should just be blank space (empty states, list footers, item gaps, placeholders, plain spacers) show a spinning loading indicator that never goes away. In the report, the cuttings and SPK sections print each record's raw object text as a tile instead of a readable summary. Content slots wrapped as composable lambdas are sometimes called with a receiver they don't take. Blank areas should stay blank at the given size. Cuttings and SPK sections should show how many records there are and their total pieces. Every content slot should be called in the form it expects.

Right now `spacer` and all the names that lead to it (`EmptyState`, `emptyContent`, `listFooter`, `ItemSpacer`, `placeholder`, and the two-argument `spacer(changed, composer)`) hand off to `loadingIndicator`. So every empty area or gap draws a progress spinner. That is the visible bug. I will give `spacer` a real body: an empty layout node sized by the modifier, through `s.c_2.b`. It uses the caller's modifier when `given(defaults, 0)` holds and the modifier is non-null, and otherwise the default `Y.n_2.a`. The other entry points then call `spacer` rather than `loadingIndicator`, so the decision lives in one place. `loadingIndicator` itself stays as it is for callers that really want a spinner.

`content` decides how to call a slot by checking `fn instanceof Function3`. A `ComposableLambda` wrapper probably implements several function arities at once, so that check passes no matter what the wrapped block takes. A block that takes only a composer then gets called with a scope in front. The arity that matters is the block's. I will unwrap `ComposableLambda` through `block()` just for the check, and still call through `fn`, so the wrapper keeps doing its own work. If the block isn't a `Function3`, control falls to the existing `Function2` branch on `fn`. I want to check that `ComposableLambda` really does implement `Function2`, or that branch would never match.

`entryList` builds two-per-row tiles. Anything that isn't a `SummaryItem` falls back to `String.valueOf(item)`. For the report sections of cuttings and SPKs (kinds 1 and 5) that means one tile per record showing its object text, which means nothing to a user. What the user wants from those sections is a total. I will reduce such a list to two `SummaryItem`s before building tiles. For cuttings they are "Pemotongan" with the count and "Hasil potong" with the summed `pieces` in "pcs". For SPKs the labels are "SPK" and "Dikirim ke penjahit". Both numbers are formatted with `IdFormats.formatDecimal`. After that every tile is a `StatItemTile`, so the text fallback goes away.

I am doing this reduction inside the shared list helper rather than at each report call site. Those sections reach `entryList` as raw lists, and putting the summary here keeps one rendering path.

Some edge cases need care. An empty list is returned unchanged, so it gives no tiles, the same as before. A list whose first element is a `SummaryItem` passes through as-is. The first element alone picks the kind, so the code assumes the list holds one type. Anything that is neither a `Cutting` nor a `SummaryItem` is cast to `ProductionOrder` and would throw. Any other list type that reaches `entryList` would therefore now fail instead of printing text. I need to look at the callers to confirm that only summary items, cuttings and SPKs get here. A null `items` still skips the loop, as before.

Tests should cover three things. First, `spacer` and each of its aliases produce an empty node and no progress indicator, with and without a modifier. Second, `content` called with a `ComposableLambda` whose block takes only a composer is invoked without a scope, and one whose block takes three arguments gets the scope. Third, for `entryList`, a list of cuttings gives exactly two tiles whose values are the count and the sum of pieces, with the cutting labels. An SPK list gives the SPK labels. An empty list gives no tiles, and a `SummaryItem` list renders unchanged.